Toast calls are inconsistent across the app. This file imports ToastHelper from the helper package and calls show. Other files use toast.ToastHelper, ui.ToastHelper, show or toast. Every caller, starting with the empty-password path of RenameConfirmClickListener2, should go through the one ui.ToastHelper entry point so the code builds and behaves consistently.

RenameConfirmClickListener2 reads the password from binding.dialogEt and trims it. If the result is empty, it shows "密码不会为空" through helper.ToastHelper.show and then cancels dialogToDismiss. The same helper is reached elsewhere under different package names (helper, toast, ui) and different method names (show, toast). This looks like a half-finished consolidation. I want one helper, ui.ToastHelper, with one method, showToast. MYBaseActivity and several other callers already import ui.ToastHelper.

In this file the fix is small. I switch the import to ui.ToastHelper and call showToast with the same dialog and message. The trim, the empty check and the cancel of dialogToDismiss all stay as they are. Every other caller has to move too: the delete handlers, FileActionClickListener, the permission code, the login activities and the rename listeners that still import toast.ToastHelper. Nothing can still depend on the old names. I should also confirm that showToast accepts every receiver type that callers pass: a dialog, a fragment, an activity and a plain context. A test should check that input made only of spaces still shows the same message and cancels the dialog.